The image pager adapter only works when hosted by the image scan screen: it forces its context to that activity for every page it builds. It should be reusable from any context, without depending on the square module's activity class.

Every time instantiateItem builds a page, it casts this.context to ImageScanActivity and stores the result in a final local. That local appears to be unused, since nothing else needs adjusting once it goes. Still, the cast runs for every page, so hosting the adapter anywhere other than ImageScanActivity would probably throw a ClassCastException as soon as a page is created. The import also ties the adapter to the square activity package for no reason. I'm deleting the cast and the import rather than changing the cast to a more general type, because nothing consumes the value. I'll check the rest of the file to make sure it really is unused.

While I'm here, the (String) cast on sDrawables.get(position) looks redundant, which probably means sDrawables is already a typed list of strings. I'm dropping that cast too and will confirm it still compiles. Glide versus Universal Image Loader selection and the photoViews bookkeeping stay as they are. A test should build the adapter with a plain non-ImageScanActivity context and instantiate a page without a crash.